Several activities pass bare literal values to Android APIs where the framework already offers named constants. Examples are the preferences mode 0, a brightness of -1 that clears the window brightness override, the "FORCE_DARK" feature string, raw SDK levels 23 and 33, and a hard-coded intent action string. This makes the code harder to read and to check against the docs. It should use the framework's names, with no change in behaviour.

In SettingActivity, onCreate opens "userChoice" and "usersPref" with mode 0. A comment there also explains that 0 means MODE_PRIVATE. The dim-light branch sets screenBrightness to (float) 0.01, and the restore branch sets it to (float) -1, again with a comment saying what -1 means. I'll pass MODE_PRIVATE directly, write 0.01F, and use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That turns both comments into something the code already says, so I'll trim them. The preference file names, the keys "screenOn" and "nightMode", their false defaults, the 1% level and the FLAG_BLUR_BEHIND handling all stay exactly as they are. The comment about assigning usersData before the listeners fire still holds.

The same patterns appear in MainActivity and Opennotification, so I'll fix them together for consistency. That covers the brightness restore, isFeatureSupported(WebViewFeature.FORCE_DARK), Build.VERSION_CODES.M and TIRAMISU in place of 23 and 33, and Intent.ACTION_SENDTO. Every replacement must be value-identical, so the comparisons keep their exact operators (< M, >= TIRAMISU). Nothing needs new tests. At most, a quick check that toggling night mode still dims the window and then returns it to system brightness, and that the stored settings still load.